When a mini app's page asks for scopes, the browser screen opens the host's share screen instead of the scope dialog. The scopes are never offered to the user, so the page gets no grant back. The scope dialog only works when a test drives it directly on a bare activity. The page's scope request should show the scope dialog, named from the server's list, and report back the scopes the user leaves checked. Sharing a link from the menu or via the share method should still open the share screen.

Today CatalogBanner.openShareUrl ignores its callback and previewObjectId and sends the first URL to shareController.openApp with SHARE_CODE. The real share paths, the menu's share() in BrowserMenuActions and WebAppMethod.SHARE in BrowserCommands, also go through openShareUrl. They wrap their single link in a list and pass a do-nothing NoPick callback. So the one entry point carries two meanings. Anything that calls it as the picker interface intends, with scope names and a PickerCallback, ends up on the share screen, and the callback is never answered.

I'll split the two meanings. openShareUrl becomes the scope path: a lazily built ScopeGrantManager on requireContext() gets urls.filterNotNull(), previewObjectId, the app and the callback. A plain share(url) keeps the shareController.openApp call with presenter.app. The menu and the SHARE handler call share() directly, falling back to currentUrl.orEmpty(), and NoPick has no users left, so it goes. Adding a separate scope entry point and leaving openShareUrl as the share path would be the other way. But the interface's signature, with its callback and preview object, already describes a picker, so repointing it is the smaller change. Null entries in the list are dropped rather than passed to the manager.

The J27 test should go through the fragment and not a bare activity. It signs in, opens a BrowserPage for a server app, calls page.fragment.openShareUrl with "friends", "no_such_scope" and "photos", and waits for the dialog. It unchecks one scope, confirms, and asserts the callback gets only "photos". Then it closes the page and signs out.